The copy-days success screen's binding finds its child views through a project helper, `CompatUtils.findViewInChildren`, instead of the standard AndroidX view-binding lookup. Other screens are moving to the standard lookup, and this binding should do the same so view lookup works one way everywhere. The screen must still behave as it does now and still report a missing view by its ID.

Right now the `inflate` path in `CopyDaysSuccessBinding` checks, one at a time, for the app bar, the close button, the `textDayPrompt` HtmlTextView and the toolbar. Each lookup goes through `CompatUtils.findViewInChildren`. Before each lookup it sets `n` to the ID being checked, so if a view is missing, the error names that view. The app bar is only tested for presence and is not kept. The other three views, together with the root cast to ConstraintLayout, go into the constructor. The same screen family is moving to `ViewBindings.findChildViewById`. Keeping a private helper in this one file would leave a second lookup path to maintain, and it would make this binding read differently from its siblings.

The plan is to import `androidx.viewbinding.ViewBindings` and switch each of the four calls to `findChildViewById`, keeping the casts and the nesting. I expect `findChildViewById` to search the children of the given root the way the old helper did, but I still need to confirm that `CompatUtils.findViewInChildren` had no special handling, such as returning the root itself on a match. The project also needs the viewbinding artifact on its classpath. Some sibling files change how errors are raised, and I should check whether this file's error path needs the same update. A test should inflate the layout and confirm that all fields bind. It should also take out each required view in turn and check that the error names that view's ID.